Tests that need a local server currently call a helper that takes an application Context just to point the app at that server. Every test has to fetch and pass the context for this step. Setup should be simpler: one call that needs no Context, shared by all these tests.

Right now MyMusicDbManagerTest, MediaControllerNewTest and DownloadManagerTest each get the Robolectric application context and hand it to StandInServer.pointAppAtIt before calling MediaController. That ties server setup to the caller's context. It probably isn't needed, since the helper can reach the application itself. I'm replacing it with TestBackend.pointAppAtServer(), which takes no arguments. I'm not adding an overload to the old helper, so there is a single entry point. The context variable stays in tests that still use it, such as MyMusicDbManager's constructor.

The import changes in every test that used the old helper, including files beyond these three, which I still need to look over. The new helper has to set up the app the same way the old one did. It should also be safe to call again in a later test. The existing tests act as the check: getCompletedSongMedia for "1001" and "1003", lyrics loading, and the My Music toggle should still pass unchanged.